The address and invoice API interface declares every endpoint as returning `k.e_2<Result<...>>`. That type is unclear and is not the reactive stream type the rest of the networking code is built around. The sibling API interfaces have the same problem. These endpoints should hand back standard RxJava 1 `rx.Observable` streams, so callers can subscribe, chain operators and switch schedulers the usual way, and so Retrofit can build the methods through a call adapter it recognises. Every URL, HTTP method, path parameter, body and query map must behave exactly as it does today.

The interface imports `k.e_2` and declares each method's return type as `e_2` wrapped around `Result`. Examples are `e_2<Result<MallPagingResult<AddressMode>>>` for the delivery address list and `e_2<Result<Void>>` for the address update, remove and set-default calls. The Retrofit annotations describe the requests completely. The methods cover list and page posts with string-map bodies, GETs with sequence numbers in the path, a POST that sends a `@QueryMap`, and a POST whose last path segment is chosen by the caller. Only the outer return type is the problem.

Retrofit chooses a call adapter by looking at a method's declared return type. Whatever `e_2` is, its name says nothing about what it does. Callers probably expect an RxJava `Observable` to subscribe to. Retrofit is probably set up with an RxJava adapter that recognises `rx.Observable` and would not accept this unclear type. I still need to check how the Retrofit instance is built, to confirm the RxJava 1 adapter factory is registered. If it is not, the new signatures will fail as soon as the service is created.

My fix is to import `rx.Observable` instead of `k.e_2` and swap the outer type on every method. The `Result<...>` payload types stay exactly as they are. One option is to write an adapter that teaches Retrofit about `e_2`, but that keeps an opaque type in the public API for no benefit. Another is to fully qualify the type, which `MallApi2` does with `rx.Observable` on each line. An import is cleaner for this interface. `WhiskyApi` and `MallApi` already use the import style, so this file matches them.

Some endpoints need care, even though they only touch annotations that I am not changing:
- `deleteInvoice` takes a boxed `Integer`, and its comment notes that Retrofit rejects a null path parameter. That still holds under `Observable`, so callers must keep guarding against null.
- `updateDeliveryAddress` substitutes a caller-supplied segment into `{path}`.
- `queryExpress` is a POST that carries its data as query parameters, not a body.
- `removeDeliveryAddress` and `setDefaultDeliveryAddress` are GETs with an `int` in the path.

The `Result<Void>` responses also need to keep working with an empty payload.

The same swap is going into `WhiskyApi`, `MallApi` and `MallApi2`, so the whole networking layer moves over together. Every call site that used these methods against `e_2` needs a look. Subscription code, operator chains and helper methods that accept or return the old type all have to compile against `Observable`. Any leftover reference to `k.e_2` elsewhere in the project should go, unless something else still depends on it.

A test should build a Retrofit instance the same way the app does, create `AddressInvoiceApi`, and call every method. That catches any method whose return type Retrofit cannot adapt. Against a local mock server, the test should also check the recorded requests:
- the substituted path and body for `updateDeliveryAddress`
- query parameters, and no body, on the `queryExpress` POST
- the sequence number in the URL for the remove and set-default GETs
- the invoice sequence in the URL for `deleteInvoice`

Finally, it should subscribe to one list call and one `Result<Void>` call to confirm the `Result` wrapper still deserialises.